Three problems with gems. When a gem check fails, the app runs the "leaving" callback at once and opens the full-screen subscription dialog, even if the user never leaves the screen. It should show a gem tip instead, with the balance, a small and a large gem package, Pro and Ultra, and tomorrow's sign-in gems. Gems credited for a watched reward ad do not count towards the daily ad cap. A balance set directly does not refresh the gem counters on screen.

`setBalance` stores the balance and updates the cached `gemBalance`, but posts nothing. The nearby path that already posts a "refresh_gem_count" `MessageEvent` keeps the counters current, so a balance set through `setBalance` leaves them stale. I'll post the same event at the end of `setBalance`. Some callers may then post twice; that should only cause an extra refresh, but I still need to check them.

`recharge` passes null as the third argument to `request`, which is probably the success hook, so nothing else happens after the server credits the gems. I want a reward ad to count towards today's cap only once the server has actually credited it, not when the ad ends. Then a failed credit does not use up one of the day's ads. So when the bean's source is "video", the hook calls `UserSession.addRewardCount()`. Other sources leave the count alone. This needs a `getSource` getter on `RechargeBean`.

`showPurchase` runs `onLeave` unconditionally and then opens `UserManager`'s full-screen dialog. I'll open the new gem tip dialog with the `R.style.Custom_dialog` theme instead, which needs the `R` import. It receives `iabListener`, `onClose` and `onLeave`, runs `onLeave` only when Pro or Ultra takes the user away, and runs `onClose` once however it closes.

A test should tap the reward-ad button repeatedly and check that the count goes 2, then 3, then stays at 3. It should also check that only three "get" records exist and that the counter reads "3/3".